BestModulesFragment and the screens around it (DealFragment, TodayBestViewHolder, FavoriteBrandViewHolder and others) call Kotlin standard-library and AndroidX helpers through short, meaningless names such as hd.Unit, td.Function1, id.p_2.b0, hg.o_2.p0 and modulesLiveData.e. Nobody can tell what these calls do without tracing them, and they may not match the libraries the project builds against. These files should refer to the standard Kotlin and AndroidX APIs by their real names, and the logger by its real package. Every screen must behave exactly as it does today.

BestModulesFragment builds its view model lazily and rebuilds the module list when a tag or keyword is picked. Both paths lean on helpers with unreadable names. The factory strips the leading slash from the URL with hg.o_2.p0. The view model class goes through ud.w_2.a. The list is copied with a capacity from id.l_2.K, made mutable with id.p_2.z0 and filtered with id.n_2.P. Indexed reads are guarded with id.p_2.b0, and products are split three per row with id.p_2.R. The LiveData registrations in setupRecyclerView and the event-bus setup all go through a method called e. The imports point at hd, td and ud for Lazy, Unit, Function0/1/2, Intrinsics and Lambda, and at app.log for Logger. What these names do is unclear from reading them alone, and that is the real problem: the logic is fine, but nobody can check it.

From the call sites I can tell what each helper is. b0 always gets a list and an index, and its result is null-checked, so it is getOrNull. z0 produces something that is then cast to ArrayList and mutated, so it is toMutableList. K(iterable, 10) sizes an ArrayList, so it is collectionSizeOrDefault. R(products, 3) yields the rows of three, so it is chunked. P(list, ModuleTypeFilter.INSTANCE) drops modules in place, so it is removeAll with a predicate. p0(url, "/") is removePrefix. ud.w_2.a turns a Java class into a KClass for createViewModelLazy, so it is Reflection.getOrCreateKotlinClass. The e on LiveData takes a lifecycle owner and an observer, so it is observe.

I prefer swapping each call for the standard API with the same meaning over wrapping the odd names in local helpers or adding comments beside them. A wrapper would keep a second vocabulary alive. The same substitution also has to happen in DealFragment, TodayBestViewHolder, FavoriteBrandViewHolder and the other files that use these names. Doing them all together keeps the project on one consistent set of imports. That includes field types such as DealFragment's viewModel becoming kotlin.Lazy and the callback types in TodayBestViewHolder becoming Function1 and Function0. The logger import moves to app.logging.Logger, which that package needs to provide.

Each replacement must keep its edge behaviour. getOrNull must still return null for an out-of-range index, because the tag-selection code relies on that. So do the keyword lookup at keywordPosition + 1 and the menu lookups at index 0 when the adapter has no menu module. removePrefix strips one leading "/" and leaves other paths alone. The last chunk from chunked can hold fewer than three products. That matters for the row-insert loop that increments the position before each insert. collectionSizeOrDefault only affects initial capacity. removeAll has to run before the tab search, because tabIndex is a position in the filtered list. The a8.a_2.s call that builds the three-entry menu keeps its unclear name here and still needs a look separately.

Nothing about lifecycle changes. The registrations still pass getViewLifecycleOwner(), and the BestModulesObserver ids 0 to 5 stay the same. I need to check that every file still compiles against the real kotlin-stdlib and AndroidX signatures. The removeAll overload in particular needs ModuleTypeFilter to be a Function1 returning Boolean, and the casts around toMutableList need to stay valid.

A test should pin down the behaviour, not the names. Selecting a tag beyond the tag list should leave the list unchanged and not crash. Selecting a tag with seven products should insert three rows of three, three and one right after the tab. A keyword whose following module is not a keyword-product row should leave that module in place. A URL starting with "/" should reach BestViewModelFactory without it. With no menu module present, the rebuilt list should still start with a fresh three-entry menu.